In the animatronic hangar screen, shift-clicking does not move parts. A part in the player's inventory or hotbar should go into the hangar slot that accepts it. A part in a hangar slot should go back to the player's inventory. Items the hangar cannot hold should stay where they are. Today players have to drag every part into place by hand. This should work for the hangar and for the other menus built on the same base container.

Right now BaseContainer takes the block entity and player inventory but leaves quick-move (m_7648_) at the AbstractContainerMenu default. So shift-click does nothing useful. The hangar test already assumes the first 36 menu slots are the player's and that the part slots start at index 36. Each part slot accepts only its own part type, as the m_5857_ checks show. That split gives me a simple rule in the shared base. An index below 36 moves into the range from 36 to the end of the menu. Any other index moves into the range 0 to 36, filling from the end.

I am putting this in BaseContainer rather than in one hangar menu, so every subclass gets it. That only holds if all subclasses add the player's 36 slots first, which I still need to check. I rely on m_38903_ to respect each slot's m_5857_, so a diamond in the player inventory simply finds no slot. I return the empty stack when nothing moved, so the caller's shift-click loop stops. On success I write back either the remainder or EMPTY and return a copy taken before the move. Empty source slots return EMPTY at once.

The test should put a part in inventory slot 0 and a diamond in slot 9. The part should end up in hangar slot 0 and leave inventory slot 0 empty. The diamond should report EMPTY and stay put. Moving the part back from menu slot 36 should empty the hangar slot and leave exactly one of that part across the 36 inventory slots.